The app's clinic customization screen, like the rest of the app, talks to the backend over plain http. The server now needs to be reached over https. Loading and saving a doctor's customized clinic settings should keep working over the https scheme.

CustomServicesActivity builds a JSON body holding user2Code and posts it through OkGo in two places. One call goes to getCustomizedClinic.do and the other to updateCustomizedClinic.do. Both URLs are hard-coded string literals that start with http. The same pattern repeats across many activities, including order lists, version checks, password changes and VIP screens. So every full URL literal that points at the myyy backend has to move to https in the same pass. One activity uses a slightly different host, and it still needs a look to decide whether that is intended.

Pulling the base URL into one shared constant is tempting, given how much the literals repeat. I keep this change to the scheme only, leaving the host, port, path and request bodies as they are, so it stays easy to review. Two things still need a look: whether the server really serves TLS on that same port, and whether the OkGo client setup trusts its certificate. A test should check that both requests in this activity go out with the https scheme and still reach the same endpoints.